Opening an activity notification whose act belongs to an earlier term takes the user to the current term's evaluable activities, but the loading indicator never closes. The screen stays blocked and nothing can be touched. The loader should close once the data has answered, whether or not the page came from a notification.

In handleEvaluationState, for EvaluableActs the fragment shows the loader while loading is true. Once loading is false it calls dismissLoading only when fromNotification is false. The idea was probably that a notification-driven page keeps the loader up until something else, perhaps reaching the notified act, dismisses it. When the act is not on this page, that never happens, so the dialog stays up over the current term's list. I could try to detect whether the act is present on this page and dismiss only then. But the real contract is simpler: once the request has answered, the wait is over. So I'll dismiss whenever loading is false, and fix the comment to match.

I still need to check that a dismiss when no dialog is showing is harmless, and that any later dismissal on the notification path doesn't misbehave on an already-closed loader. The test should open a notification for an act from an earlier term. It should wait for the current term's text "Prueba escrita de la unidad 3", then assert that no shown dialog is still showing.